The media-button and session-restore behaviour in the player service reads its settings from a separate pair of preference entries. These can drift from the "disable media session" and "disable media session restore" options users actually toggle. The service should honour those user-facing preferences so that the settings take effect.

Right now `loadMediaButtonSettings` and `updateMediaButtonClaim` read `dynamicPreferenceRepository.mediaButtonSetting.get()` and `mediaButtonResumeSetting.get()`. The claim logic treats the negated media button value as "no external handling" and only takes the claim when the setting is off. So the value that matters is really the "disable media session" preference. The restore flag likewise maps onto the player's "disable media session restore" option. I will read `disableMediaSession` and `playerDisableMediaSessionRestore` through `fetchValue()` instead. That way the service and the settings UI share one source of truth, rather than keeping the older mediaButton entries in sync.

`fetchValue()` probably returns an untyped value, so I cast to Boolean. If a stored value is ever missing or has a different type, that cast fails at runtime. I still need to check that both preferences have Boolean defaults. I also need to check whether `mediaButtonSetting` and `mediaButtonResumeSetting` now have no callers, so they can be dropped from the repository. A test should show that toggling `disableMediaSession` changes whether the claim is taken, and that the restore preference reaches `MediaSessionResumptionPolicy` in the correct argument position.